The Experience composable no longer fits the rest of the module. The config it reads, the experience and offer view models, the UI state type, the image fetcher and the event types have all been reworked elsewhere. This screen still uses the old shapes. It reads session data from the old location and passes the experience view model where the offer view model is expected. It also loads the icon font and an image-loader component through calls whose meaning is unclear.

Experience should build against the current config, view model, state and event APIs, and keep its existing behaviour:
- restore the offer index and custom state
- skip a disabled view and report why
- close and complete through the offer view model

It should also stay internal to the module, like the view model it hosts.

Today Experience takes everything about a resumed session from roktUxConfig.cachedSession?.state: the current offer, the custom-state map, the per-offer states, a closed flag and an id. It builds a Coil ImageLoader with two components, one added through an unclear call, sa.r_2.a_2(0), and one UriFetcher. It creates ExperienceViewModel through ExperienceViewModel.Factory, passing primaryFlag and secondaryFlag, and passes layoutSettings down. ExperienceContent then provides viewModel.diComponent and calls BannerContent with the experience view model. ExperienceHost, however, is written around an OfferViewModel. It reads renderRegistry with diComponent.get, keeps effectInProgress as a Boolean, and casts state.data to OfferModel to report the offer index and custom state. It also builds the icon font through another unclear call, s3.p0_2.

The cause is that the surrounding code has moved on. ExperienceViewModel is now internal, and its onUxEvent takes a UiEvent rather than a CoreViewState. The offer side is OfferViewModel2 in app.offers, and PluginModelLoader now fills an OfferUiState with currentOfferIndex, lastOfferIndex and customState. The config now exposes viewStateConfig?.currentViewState with index, counts, nestedCounts, isEnabled and id, along with isPreview, shouldPlayVideo and colorMode.

To keep the body readable, I alias imports rather than rename every use:
- androidx.compose.runtime.key as KeyedContainer
- ImageDataFetcher as UriFetcher
- OfferViewModel2 as OfferViewModel
- UiResult as UiState

Inside the DI composition local, ExperienceContent creates the offer view model itself. It calls viewModel() with a factory taken from viewModel.experience.getNamedInstance, then hands that to ExperienceHost. That fixes the type mismatch without pushing view model construction into the caller. I drop the unclear ImageLoader component and keep only the Uri fetcher. The icon font comes from R.font.rokt_icons at FontWeight.Normal. ExperienceHost reads state.value.offerUiState directly, so there is no cast that can throw. Experience becomes internal to match the view model it hosts.

The edge cases need care:
- **Disabled view.** The gating condition changes from "closed != true" to "isEnabled != false". A missing viewStateConfig still renders, and an explicit false now routes to the else branch.
- **Failure event.** That branch now emits UiEvent.LayoutFailure instead of NotRendered. It still falls back to an empty id and still fires on every composition that takes it.
- **State kept across recreation.** offerIndex and customState stay rememberSaveable with the same key. offerCustomStates stays a plain remember, so it is rebuilt from nestedCounts after recreation.
- **First creation only.** Factory arguments still only matter when the view model is first created.
- **Effect state.** effectInProgress becomes an AnimationState seeded with Show. AnimationState has to be saveable by rememberSaveable, which probably holds if it is an enum, but it needs a look.

Other pieces have to line up, and each still needs checking against the project. ExperienceViewModel needs an ExperienceViewModelFactory and an experience property that offers getNamedInstance. The host now relies on BannerEventCollector, DismissEventDispatcher, InvokeResultAction.INVOKER, BannerContent and offerVm.onLayoutInteractive in place of handleEffects, onCloseRequested and onCompleted. Callers outside the module that reach Experience directly will break now that it is internal, so I need to confirm there are none.

Compose UI tests should pin down this behaviour:
- With no viewStateConfig, the layout renders starting at offer 0.
- With isEnabled false, onUxEvent receives LayoutFailure carrying the configured id, or an empty string when none is set.
- onStateChanged receives currentOfferIndex and customState from the offer UI state.
- The offer index and Int-only custom state survive activity recreation.
- Setting the close flag dispatches the dismiss once, and setting the complete flag calls onLayoutInteractive once.